The gallery activity classes are full of needless temporaries: values declared and then assigned on the next line, locals created only to be returned at once, and a tag variable set to null just to be passed on. This makes the code harder to read and review. I want these spots tidied up with no change in behaviour.

In Gallery126542, getPhotoPath declares photoFiles and photoName as finals and fills each on the following line. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result only to return it. In the thumbnail binding code, a cache hit sets tag to null and then calls setTag(tag). Each can become a single expression: initialize the finals where they are declared, return the super call directly, and call setTag(null). The same pattern exists across the sibling gallery activities, such as getCount, getParentClassNamesArray, getActivityTitleForAnalytics and split asset-path concatenations, so I am cleaning those too for consistency.

The risk is changing meaning by accident. In the thumbnail block I have to confirm that tag is not read later in that method. If it is, I keep the assignment. getPhotoPath still compares photoName != "" by reference, and I leave that exactly as it is, because this is only a cleanup. Merged string literals have to produce the same paths as the split ones did. Existing behaviour is the test: asset paths, menu creation and thumbnail tagging should give the same results as before.